When a driver opens a new order from the menu list and takes it by tapping "ready to deliver" in its detail screen, the order stays in the menu's new-orders list after going back. The taken order should drop out of that list right away, so the list shows only orders still available.

The test today builds the detail screen directly with detail(102) and only checks the detail screen itself and the order's type on the server. Once the order is taken, the order's type on the server becomes "pending" and the buttons swap, but the menu that launched the detail never learns anything changed. It keeps showing the stale entry. In OrderDetailActivity, the success branch (empty message, type "pending") only toggles btnReadyToDeliver and btnPending. I will have it also call setResult(RESULT_OK) there, so the caller can tell the order was taken. I will not set it in the error branch, which shows a Toast. How the menu reacts to that result and reloads the section still needs a look.

The test should launch the detail the real way. It clicks item id 102 at position 1 in section 1 of the menu, builds the activity from the captured intent, and later feeds the detail's result code back to the menu with receiveResult. After idle(), the list should hold a single item whose id is 101. That pins down that the menu refreshes on the result and that order 102 is gone.